The native ad listener that fills a container with a medium native ad carries leftover clutter: it copies its own fields into same-named locals and reads an ad config value it never uses. The cleanup should leave ad display behaviour unchanged while making the handler easier to follow.

Right now onNativeAdLoaded in ContainerNativeAdListener starts by copying this.activity and this.container into locals with the same names. It also reads AdManager.config into a ListModel local, homeConfig, that the handler never uses. After that it inflates R.layout.ad_native_medium into a NativeAdView and sizes the container. The locals only shadow the fields, so I can drop them and let the rest of the method read the fields directly without changing what it does. Once homeConfig is gone, the ListModel import has no other use in the class and goes too.

I keep the AdManager import for now and still need to check whether anything else in the class uses it. The one subtle point is that reading a static field could trigger class initialization. AdManager is probably already loaded by the time an ad arrives, so I don't expect any difference.

A test should confirm that when an ad loads, the medium layout is inflated and the container gets its fixed height before the ad is added, the same as before.